Many Robolectric screen tests each carry their own private copies of the same small helpers. One walks a fragment manager recursively, one finds the first visible fragment of a type, and one reads the next started activity intent. The copies can drift apart and clutter every test. The tests should share one definition instead.

In DangAnActivityTest, three private helpers sit under promptAlreadyAccepted. FragmentManager.all() flattens the fragments and their child managers recursively. FragmentActivity.page<T>() returns the first fragment of type T that has a view. nextStarted() asks the Robolectric application shadow for nextStartedActivity. Identical bodies appear in HePanFragmentTest, FestivalActivityTest, DuanShiFragmentTest and others. PaiPanStartFragmentTest's page is typed on MainActivity. JiChuFragmentTest reuses all() through its own jiChu(). I am moving them into the testsupport helpers, next to clickItem, as top-level functions with fully qualified types so that file's imports stay small.

In this test I drop the private copies and import testsupport.page and testsupport.nextStarted. Because page stays inline reified, callers keep the same syntax. The FragmentManager, Fragment, FragmentActivity, shadowOf and RuntimeEnvironment imports may now be unused here and need a look. The existing tests passing unchanged is the check: each one should still find its page and read the started intent.